The activities are full of bare magic numbers. Layout params are written as -1 and -2. Border colours are raw hex such as 0x1F8CC8FF and 0x428CC8FF. The maximum image side 3200 and the default filter index 1 are repeated at every import and capture site, and the error red is an inline literal. Reading a layout means decoding these values, and changing the image limit or default filter means hunting down each copy. The values should be named in one place and every screen should refer to those names. Behaviour and appearance must stay exactly as they are.

Today DocActivity builds its grid, action bar cells and page cells with LayoutParams written as raw -1 and -2. The page cell border uses the colour 0x1F8CC8FF. The import loop calls Images.load with 3200 and reads the "default_filter" preference with a fallback of 1. CameraActivity, MainActivity and PageActivity repeat the same patterns. MainActivity also uses a second border colour, 0x428CC8FF, and an inline error red, 0xFFFF4D6D. CameraActivity limits captured stills to 3200 as well. Each copy is correct on its own, but nothing ties them together. If the import path and the camera path ever disagree on the size limit or the default filter, pages will silently differ depending on how they were added.

I'll give each value one name where it belongs. Layout constants MATCH and WRAP and the colours LINE, LINE_STRONG and BAD go on Ui, which already holds PANEL, TEXT, CYAN, BG and MUTED and is where every view helper lives. MAX_SIDE goes on Images, since it is a property of how images are loaded and limited. The default filter index becomes a named constant on Filters, ENHANCED, next to Filters.NAMES. Then the fallback reads as a filter choice and not as an index. I could use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, but they are long. The code already routes everything through Ui, so short aliases there keep lines readable.

The main risk is changing a value by accident. MATCH must equal -1 and WRAP -2. LINE must be 0x1F8CC8FF and LINE_STRONG 0x428CC8FF, and I need to keep straight which call site used which. BAD must be 0xFFFF4D6D, MAX_SIDE must be 3200, and ENHANCED must be index 1, so it has to match whatever Filters.NAMES holds at position 1. I'll check that index before naming it. I'll leave alone the zero widths paired with weight 1, the dp sizes, the bar's 0x66000000 overlay and the rounded calls with a zero stroke colour. Those are not the repeated values I'm after.

Beyond this file, the same substitutions go into CameraActivity, MainActivity and PageActivity. The new constants must be defined in Ui, Images and Filters. Any remaining -1, -2 or duplicated colour literals in files I haven't touched yet still need a look, so the cleanup ends up consistent.

Since behaviour must not change, a test should pin down the constant values: MATCH and WRAP equal the platform's MATCH_PARENT and WRAP_CONTENT, MAX_SIDE is 3200, and ENHANCED names the filter at index 1. It should also check that importing from the gallery and capturing with the camera both produce a page with the same default filter and the same size limit when no preference is set.